The shared dialog and header components now use different parameter names, so the firmware versions screen's password dialog and group headers no longer match their API. Update this screen to the current names so it builds again, with the password prompt and header layout working as before.

Right now `FirmwareVersionsContent` calls `WFTextFieldDialog` with `label`, `initialValue`, `onDone` and `onDismissRequest`. `FirmwareVersionGroupContent` calls `WFHeader` with `title` and `padding`, built from `wfHeaderPadding(verticalPadding = 0.dp)`. The components now expect `textFieldLabel`, `initialInput`, `onConfirm`, `onDismiss`, `text` and `paddingValues`. Other screens are being moved to the same names, such as `WFAlertDialog`'s `onConfirm` and `onDismiss` and `WFHeader`'s `text` and `paddingValues`. So I rename the call sites here as well instead of keeping old-name overloads, which would leave two spellings of the same API.

The confirm lambda body stays exactly as it is. It still clears `firmwareVersionForPasswordDialog` first and then compares `it` with `fwVersion.password`. Dismissing still nulls the state.

For the header I pass `wfHeaderPadding(top = 0.dp)`, which matches how other screens call it. `verticalPadding` probably also covered the bottom edge, so I still need to check the helper's defaults to see whether the bottom spacing changes.

A test should cover three things. A correct password proceeds, a wrong one does not, and dismissing closes the dialog.